Several methods in NetRequestTools use local variable names that are cryptic, misspelled or misleading. Examples are `temp` and `temo2` for polygon parsing, `os` and `oc` for the open and close user lists, `lng` for a whole `LatLng`, and `usageRespons` and `carUsageInfoResponse` for what is really overdue-car data. Reading and maintaining these request and parse paths is harder than it needs to be. I want these locals to have names that say what they hold. Behaviour must stay exactly the same: the same requests, the same JSON keys and the same parse results.

This is a readability pass over local variables in several methods of NetRequestTools, and it is meant to change no behaviour. The polygon block splits `pointCollection` on ";" into an array named `temo2`, which looks like a typo of "temp2". It then splits each entry on "," into `temp` and parses the first two elements as doubles, without storing them. The share-user loop calls each element `job`. In `sendPrivilegeTargetSwitchRequest`, the car's target list is named `temp`, and the joined strings are `os` and `oc`. The location parser builds a `LatLng` called `lng`, which reads like "longitude", and it already has separate `lat` and `lon` strings nearby. The overdue parsing pair uses `carUsageInfoResponse` and `usageRespons` for an `OverdueResponseInfo`. Those names look carried over from a usage-info parser and are also misspelled.

The cause is just naming. None of these names describe their contents, and some actively suggest the wrong thing. The worst are `lng`, which holds a whole coordinate pair, and the "usage" names on overdue data. My choices follow what each value is. The ";" pieces become `points` and the "," pieces become `coordinates`. The per-user JSON object becomes `userData` and the privilege list becomes `targets`. The open and close strings become `openUsers` and `closeUsers`, matching the `target_users_open` and `target_users_close` keys they feed. The `LatLng` becomes `location`, and both overdue variables become `overdueResponse`.

I am limiting this to local renames on purpose. The code also suggests bigger cleanups. One is replacing the `== 1 ? true : false` ternary in the share-user loop with the comparison alone. Another is reworking the open/close comma handling with a join helper. A third is dropping the pointless null checks on `split` results, since `split` never returns null. Each of those is reasonable on its own, but mixing them in would make this harder to review as "no behaviour change." They belong in separate work. The JSON keys, the `endsWith(",")` trimming, the `"161"` check and the order of the parse calls all stay as they are.

Edge cases are mostly about scoping. `overdueResponse` appears in both `parseCarOverdueInfo` and `parseCarOverdueInfoResponse`, but as a local in two different methods, so there is no clash. Before settling on `points`, `coordinates`, `location` and `targets`, I still need to check that the enclosing methods have no other locals or parameters with those names. A duplicate local would fail to compile. A field of the same name would be silently shadowed, which would be harmless here but worth knowing. Every use of each old name has to move over with it. That includes the `return` of `usageRespons` at the end of the overdue parser, the `setData(dataList)` call and the early `return` in the JSON catch, and the `return lng` in the location parser.

Nothing outside these methods should need changes. The renamed items are all method-local, and no signatures, fields or public names change. Callers of `sendPrivilegeTargetSwitchRequest` and the parsers see identical behaviour. A search across the project for the old names would confirm nothing else depends on them, though locals cannot leak anyway.

Tests should pin down behaviour that must survive the rename. For `sendPrivilegeTargetSwitchRequest`, a car with mixed checked states should yield `target_users_open` and `target_users_close` with trailing commas stripped, and an empty or null target list should give empty strings for both. For the location parser, an `error` of `"161"` with numeric `y` and `x` should produce the expected `LatLng`, while any other error value or malformed input should yield null. For the overdue parser, invalid JSON should return null. Valid JSON without a `data` array should still give a response whose data list is empty rather than null, with page fields parsed from either numbers or numeric strings.